The parking payment screen is out of step with the shared payment-details pieces it builds on. The list item type, the parking payment handler's button options and the way fragments reach the hosting activity now use different, unified names. The credit-bundle and booking screens are moving to those names too. This fragment still passes the old argument names and the old item builder, so it no longer fits the shared API. Bring the parking payment screen onto the current shared API. Every row, the pay buttons and the Revolut flow must keep working as users see them today.

This fragment builds its payment summary from `PaymentDetailsAdapter.Item` entries: duration, active subscriptions, start date, parking cost, an optional info row, location and the auto-extend switch. Each row is passed named arguments such as `icon`, `textValue`, `extrasText`, `actionTextValues`, `switch`/`switchChecked` and `textValueColorResId`. The start-date row goes through a separate `Item.build` factory that also takes `extrasClickListener`, `warningText` and `warningColorResId`. The fragment reaches the host through a `userListActivity` property, and it fills `ParkingPaymentHandler.CtaOptions` with `currentOrder`, `googlePayButton`, `revolutPayButton` and `cashbackTextView`. The shared item, adapter and handler options now use one vocabulary: `iconResId`, `label`, `value`, `valueColorResId`, `infoTitle`, `tag`, `buttons`, `showSwitch`/`checked`. The host is reached through `getUserListActivity()`. The other payment fragments are being moved to the same names, so this file has to follow.

Most of the work is a straight mapping that keeps meaning. `icon` becomes `iconResId`, `textValue` becomes `value`, and `extrasText` becomes `infoTitle` for both the start-date and the price-info rows. `actionTextValues` becomes `buttons` on the cost row, and the auto-extend row uses `showSwitch = true, checked = autoExtend`. The CTA options become `order`, `googleButton`, `revolutButton` and `cashbackText`. `label`, `valueTextSize` and the row ids stay as they are. So do the conditions that pick the text: `getNamePretty` falling back to `formatDurationSeconds`, the joined subscription intervals, and the price-info flag.

The start-date row is the one place where this is more than a rename. With a single `Item` constructor there is no place for a per-item click lambda or a warning color. The "invalid date" text moves into `tag`, and `textValueColorResId` becomes `valueColorResId`. It still switches between `blue_text` and `tractor_red` on `validStartDate`. I drop `extrasClickListener` and `warningColorResId` rather than keep the old factory alive for one row. The card rows in the base fragment already express their "expired" marker through `tag`. A second way of building items would defeat the point of unifying them.

Dropping the click lambda means tapping "change date" or "want to start another date" must now reach `showStartDatePicker()` some other way. The adapter routes info taps to `onItemInfo(id)` through its info callback. I need to confirm that this fragment's `onItemInfo` handles `ID_START_DATE` by opening the picker, and add that branch if it is missing. Otherwise the date can no longer be changed. I should also check what color the adapter gives a `tag`. The red warning color is no longer passed explicitly, and the "invalid date" label should still read as an error.

The host accessor changes from the `userListActivity` property to `getUserListActivity()` when `ParkingPaymentHandler.InitOptions` is built. The cast to `AppCompatActivity` stays. The Revolut callbacks that lock and unlock the pay buttons stay as they are in this file. I still need to check their parameter names against the renamed `InitOptions.Revolut`, since the credits handler's Revolut callbacks were renamed at the same time.

For tests, the project must compile with the new parameter names. A check should pin down that an invalid start date shows the value in red with the invalid-date tag, and a valid one shows it in blue with no tag. Tapping the start-date info must open the date picker. Toggling auto-extend must still reach `onItemChecked` with `ID_AUTO_EXTEND`. The cost row's segment buttons and price-info link must behave as before. The pay, Google Pay and Revolut buttons must still be wired through the CTA options, including the cashback text.